When a requester is validated, the check on the registration status of their CPF or CNPJ must run again. Identification accessors have been reorganized across the models. Because of that, the validation may no longer see a typed CPF or CNPJ, and would then let requesters with irregular, inactive or erroneous status through unnoticed.

RFDAO.validarSolicitante branches on whether the requester's identification is an IdentificacaoCPF or an IdentificacaoCNPJ. It then casts it and reads getSituacaoCadastral().getCodigo() to decide which message to raise, for example PROMAT-IE-INF-153 on the CPF path. The accessor names are being reshuffled across the models. RFFiltroModel now exposes its IdentificacaoIf through getIdentificacao_2, while IESocioModel and ProprietarioIEPRModel go back to getIdentificacao. If SolicitanteModel follows the same scheme, then getIdentificacao probably no longer hands back the typed identification object. Neither instanceof would match, and the method would return without validating anything. There would be no compile error to warn me. So both the type tests and the casts must read from getIdentificacao_2. I keep the name consistent with the models instead of adding a bridging method or a cast.

Some edge cases stay as they are. A null identification still skips validation. The ERRO check still comes first for CPF, and NULL is still treated like ERRO for CNPJ. I still need to look at other callers of SolicitanteModel's accessor. A test should pin that a CPF with irregular status raises PROMAT-IE-INF-153. It should also pin that a CNPJ whose status is NULL or ERRO raises the error message rather than passing silently.